The separator decoration's onDraw, and nearby notification-center code, carry throwaway locals and leftover conversion artefacts, such as redundant casts, `== false` comparisons and a needless array copy. These make the code harder to read. Tidy them up without changing behaviour, so the notification list renders exactly as before.

In ListSeparatorDecoration.onDraw I compute a 24dp start offset from the system display density into dpOffsetStart and then copy it into left. I also cache parent.childCount in a local just to drive the loop. Neither intermediate adds anything. I compute left directly, keep right as parent.width minus paddingRight, and iterate up to parent.childCount inline. The loop bound is still read once when the range is built, and the density rounding via roundToInt is unchanged, so the pixel positions stay identical.

The same cleanup touches siblings. In the adapter, `isEmpty() == false` becomes `!isEmpty()`, and ternaries with a false branch become `&&`. Setting visibility no longer needs a TextView cast, and the formatted day drops Arrays.copyOf. A local named config that shadows the config property gets renamed, and a lambda parameter gets a clearer name. There are no behavioural edge cases. Existing rendering or adapter mapping tests should keep passing unchanged, and separator bounds should still start at 24dp.